The SKU details query source depends on an unclear external response handler, y_2, and on a delegate type rather than the payment class that actually owns the billing client and the SKU cache. Its result handling is hard to follow or verify. It should report query results directly, caching successful details, and always complete the stream.

Today SkuDetailsSource builds its SkuDetailsParams and then hands the query result to y_2(emitter, owner). The name is unclear and its behaviour can't be read from here, and owner is typed as SkuDetailsBillingDelegate. GooglePayment already holds billingClient and skuDetailsMap, so I'll type owner as GooglePayment and make both members reachable from it. That class also needs to stop being internal and private in those places. Writing the callback inline is clearer than adding another small listener class. The source is a single-use observable anyway.

When the response code is OK, I store each SkuDetails in owner.skuDetailsMap under its sku and emit the list, treating a null list as empty. On any other code I emit an empty list and leave the cache alone. Either way I call onComplete, so subscribers never hang. I won't use onError, because callers probably expect a list. Tests should cover three cases: OK with details fills the cache and emits them, OK with null emits an empty list, and a non-OK result emits an empty list without touching the cache.